BlogDetailActivityTest leaves state behind in the stub server's store, which lives once per JVM. User 1003's like and collect on work 5002, and the raised like_count and collect_count, carry into later tests that read that work. Tests should leave the store as they found it.

The teardown in BlogDetailActivityTest already pauses, stops and destroys the started controllers and clears mStarted. It does nothing about the store. StubServer.store() is shared across the JVM, so when a test here has 1003 like or collect work 5002, the rows stay in "likes" and "collects". The work's like_count and collect_count also stay raised, and any later test that reads 5002 sees wrong numbers. The same fix is going into ChatActivityTest, CollectTabTest and SettingJobsTest, each with its own @After that removes its own rows.

Here I remove only the rows where works_id is 5002 and user_id is 1003, not everything on 5002, so seeded likes from other users stay. I lower the matching counter only when removeIf actually removed something, so a test that never liked leaves the counts alone. I use removeIf on the table because the match is on two fields. This assumes one row per kind per user. A test that runs another test after this one and checks 5002's counts and rows would confirm the cleanup.